When a caller's name is announced repeatedly, calls seem to get fewer repeats than the setting asks for, because the repeat count is probably being used up too fast. The "Tap To Stop Speeking" notification code also uses unclear one-letter builder calls, so nobody can tell what it sets. Calls should repeat the configured number of times, and the notification code should be readable and still behave the same.

In `showNotification` the `NotificationCompat.Builder` is driven through calls named `r`, `k`, `j`, `e`, `g`, `i` and `b`. From their arguments, these set the small icon `R.drawable.logotrue`, the title "Caller Name Speaker", the text, two boolean flags, the content intent to `BlankActivitytrue`, and then build the notification. I plan to switch to the public names: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setColorized`, `setContentIntent` and `build`. The notification should behave the same, so I need to confirm that the two boolean calls really mean auto-cancel and colorized and keep the same flags.

In the call branch, `remainingRepeats--` runs right before `scheduleRepeat` with the `call_initial_time_delay` preference. My guess is that the counter is also decremented where the repeat is scheduled or where it fires. I still need to check that, and whether it is why call announcements end early. I will remove only this decrement and leave the other branch alone, so each repeat is counted once. A test should check that a call is spoken exactly the configured number of times, with the configured delay between repeats. It should also check that tapping the notification opens `BlankActivitytrue` and clears the notification.